The OK buttons on the notify and success dialogs are wired to a listener whose name is unclear and which picks its behaviour from a bare integer: 1 for the notify dialog, 0 for the success dialog. Nobody reading these dialogs can tell what tapping OK does without digging elsewhere. Both buttons should plainly dismiss the dialog and, when `move` is true, finish the calling activity. That behaviour should be obvious at the call site and the same for both dialogs.

Today `showNotifyDialog` and `showSuccessDialog` each build a non-cancelable dialog, set the title and message, and attach `new l8(dialog, move, activity, n)` to `btnOk`, with `n` being 1 or 0. The doc comments even admit that the OK behaviour, including what `move` changes, lives in `l8`, and that the success variant differs only by its layout and that number. The trouble is the integer switch inside a generically named class. Both dialogs want the same thing from OK, but the code hides that behind a mode selector.

I'd rather not keep `l8` and just document the 0 and 1 cases. That would leave a multi-purpose listener keyed on magic numbers, and these two callers would still be tied to whatever other branches it has. A small single-purpose `View.OnClickListener` in `com.playtimeads` is clearer. It takes the dialog, `move` and the activity, dismisses the dialog, and calls `finish()` only when `move` is set. Both dialogs can then use it with identical arguments. Before I swap it in, I need to confirm that `l8`'s branches 1 and 0 really both amount to dismiss-then-maybe-finish, so neither dialog quietly changes behaviour.

The `activity.isFinishing()` guard before `dialog.show()` stays as it is. Other uses of `l8` elsewhere in the project still need a look before its import can go everywhere. The `m8` and `n8` imports here are unaffected. A test should click OK on each dialog and check the result. With `move` true, the dialog is dismissed and `finish()` is called. With `move` false, the dialog is only dismissed and the activity stays open.